When a folder in the scan selection tree is expanded and its children load, the tree's structure resets. Other expanded branches under that node collapse, or the expansion misbehaves. Loading children should update only the display, so the user's expansion state stays as it is.

prepareChildren loads a node's children and gives each child the node's check status unless the node is HALF_CHECKED. It then calls nodeStructureChanged on the DefaultTreeModel. That call tells the tree the whole subtree under the node is new, and JTree responds by dropping expansion state below it. The folder nodes probably already insert their children through this tree's model during loading, so listeners have been told about the additions. If so, the extra structure-changed event is redundant and harmful. I still need to check the folder node code to confirm it goes through the model and not straight into the child list.

Once that is confirmed, all that is left is the checkbox status set on each child. That is only visual, so repaint() is enough. I'll also update the method comment to say the inserts happen through the model. A test should expand a nested folder, trigger loading on its parent, and assert that the nested path stays expanded and the children show the expected check status.